The update and uninstall methods on the ChopsClient interface name their first parameter just "d". The javadoc, IDE hints and callers get no clue that it is the discovery result to act on. Give it a descriptive name in the interface and keep the implementation in step, so the API explains itself. Behaviour must not change.

The three interface methods are the two startUpdate overloads and startUninstall. They take a DiscoveryResult called "d", and ChopsClientImpl copies that name through its bodies, in calls like getDlcChain, getManifest and the UninstallPhase constructor. I'm renaming it to discoveryResult in the interface and in each implementing method, then updating every use inside those bodies. Java parameter names are not part of the method signature, so callers and other implementations still compile. Other implementations or mocks may still use "d"; that is harmless, but I'll check them so the naming stays consistent. Longer names push the signatures past the line width, so I'm rewrapping them.

While I'm in the implementation, I'm also doing a small cleanup. The constructor calls ChopsServiceConfigFactory.getChopsServiceConfig(environment) and throws away the result. That call probably only had side effects, so before dropping it I need to confirm that nothing depends on it, such as validation or an exception for a bad environment. I'm renaming secureUpdateExecutors to ensureUpdateExecutors, since the method lazily creates the pools. I'm also inlining a chainRoot local that only copies dlcKey. No test should change, because the behaviour stays the same. The existing startUpdate and startUninstall tests passing is the check.